The flower list adapter's click callback is named onItemClick2. The name says nothing about what it does, and in screens that also handle onItemClick it is easy to confuse the two. Please give it a name that says it handles flower item clicks.

FlowerListAdapter declares OnItemClickListener with one method, onItemClick2(int position). It calls this from onRowClick and from the banner click path, where Global.CLICK_NUM is also incremented. HistoryActivity implements both this listener and the onItemClick(View, int) callback used by the knowledge and community adapters. Its Javadoc and inline comments have to point readers to "onItemClick2" to tell the two apart. The "2" suffix is the only thing in the names that separates them, and it carries no meaning. I'm renaming the interface method to onFlowerItemClick so that each implementer reads clearly.

This is a pure rename with no behaviour change. I'm not merging the two callbacks into one, because they have different signatures and come from different adapters. Every implementer has to be updated together, or the build breaks. That means FlowerListFragment, TopicActivity, FlowerFragment, HistoryActivity, and probably other classes that still need a search. I also need to fix the comments that mention the old name, such as the one in FlowerFragment's onActivityResult. The existing tests for click handling should still pass without changes.